In the task center list adapter, the view lookups in convert are each wrapped in explicit ImageView or TextView casts. The lookup already gives back the type the variable expects, so the casts are noise. Remove them so the adapter reads cleanly and stops drawing redundant-cast warnings.

In the convert method of the task list adapter, I fetch the icon, task name, task description and "done" views with holder.getView and cast each result to ImageView or TextView. The other adapters being tidied, in the notification and my-submit fragments, drop the same casts and assign getView straight to typed locals. So getView is probably a generic method whose return type is inferred from the target, which makes these casts redundant. I still need to confirm the ViewHolder signature before relying on that.

The fix is just to drop the four casts and leave the types on the local variables. That keeps the lookups readable, and if getView is generic, the compiler checks the assignment the same way it did before. Behaviour does not change: the image load, the task title, the description text and the done view are all handled as before. No test needs to pin anything new. A compile and a quick look at the task list rendering is enough.